The suspend function in SettingsViewModel that refreshes every placed widget is called processProviders, and its locals are named as if they were providers. That misleads readers. It should be renamed so the name says what it does, with every caller and the Java-facing entry point kept in step.

Right now SettingsViewModel.processProviders builds U_2 from the context. It calls a(AppWidget::class.java) and then runs AppWidget().c(context, ...) on each returned item. Going by the comment "Refreshes every placed instance of the widget", those items are probably glance IDs, not providers, so the name hides the intent. I want to rename the function to updateWidgets and its locals to manager, glanceIds and glanceId. Only names change, not behaviour. I keep the @JvmStatic companion bridge rather than removing it, because Java still calls into the function through a continuation.

The rename has to reach every place that uses the name. That means the companion function and its doc comment, the call in mapLanguageCodeCoroutine, and the continuation class. In that class, n() stores the result, sets the sign bit on label and re-enters the function, so its doc comment and the call inside n() must use the new name. Any other Java callers still need a look. A test should check that resuming the continuation refreshes every widget ID once, as before.